The round button on the editor screen is drawn as a bare filled ring with no icon or text, so users cannot tell what tapping it does. It should show a short word, centred in the circle, naming its action while still behaving as before.

Right now the branch builds a clickable modifier from clickAction, adds a 3-wide ring in ringColor, 8 of padding and a circular ringColor fill, then hands that modifier to o0.o_2.a, which probably lays out an empty box. Nothing is drawn inside the circle, and there is no artwork for this button. Adding an image would need an asset that does not exist, so a text label is the cheaper and clearer fix. I plan to switch to o0.d_2.a, which seems to be a box-style container taking a content alignment and child content. I pass e1.c_2.g, probably centre alignment, and a Label composable from app.ui.compose.c_2 that is added alongside this change.

The modifier chain stays the same, so the ring, fill and click handling should not change. I still need to check that the label's text colour contrasts with the ringColor fill, and that the word fits inside the padded circle without clipping. The string is currently a literal; moving it to a resource is probably worth considering. A test should confirm that the label text renders inside the button and that clicking it still calls clickAction.